Across the app, nearly every view lookup wraps `findViewById` in an explicit cast to the declared type, such as `(TextView)`, `(ProgressBar)` or `(RecyclerView)`. The platform's `findViewById` is generic and already returns the requested type, so these casts are redundant. They trigger "redundant cast" warnings and clutter the code. In the material-open progress dialogs, the abort button is even cast to `Button` and then stored in a `TextView`, which reads oddly. The casts should go wherever the assignment target already fixes the type, and any import left unused should go too. Behaviour must not change.

In the three progress dialogs of `MaterialOpenController`, each built on `R.layout.mprogressbar`, the code fetches the progress bar, the three text views and the abort button through `mDialog.findViewById` with a cast on every call. The abort button stands out. It is cast to `(Button)` but stored in a `final TextView abort_btn`. That compiles because `Button` extends `TextView`, but the cast adds nothing. The only methods used on it here are `setEnabled` and `setOnClickListener`, and both exist on `View`. This cast is also the only reason the file imports `android.widget.Button`.

`findViewById` on both `Dialog` and `Activity` is declared as a generic `<T extends View> T`, so Java infers `T` from the variable being assigned. With a declared target like `ProgressBar mBar` or `TextView title_txt`, the cast is pure noise. I could leave it alone and suppress the lint warning, but that keeps the clutter for no benefit. Dropping the casts is mechanical, and the result reads as intended. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same assignment, because the compiler inserts the checked cast on the inferred type. So the runtime behaviour is identical. I'm assuming the project compiles against an API level where the generic signature exists. The other classes will rely on the same inference after this cleanup, but the build settings deserve a quick look.

The edge cases are the places with no target type to infer from. A bare `findViewById(...)` used as an expression is inferred as `View`. That is fine for a null check or for `setVisibility`, which is how the `tv_mno` block in `BaseActivity.setTumbnail` can lose its casts. The `setText` call on that same view still needs its `(TextView)` cast, because `setText` is not on `View`. The same goes for `((TextView) findViewById(R.id.title)).setText(...)` in `LeaderboardActivity` and the similar inline calls in `MultiModuleActivity` and `MaterialListActivity`. Those casts must stay. The rule I'm applying is to remove a cast only when the value is assigned to a typed variable or field, or used purely as a `View`.

The same cleanup runs across the other screens. That includes `HomeActivity`, `BranchListingScreen` and its logout dialog buttons, `LeaderboardActivity`, `BaseActivity`'s toolbar and drawer lookups, the material list subclasses, `ContentInShortsActivity`, `EventCalendarActivity` and `MultiModuleActivity`. In each file I'll check whether a widget import becomes unused once its cast is gone. Here that happens to `Button`. In `BranchListingScreen`, `Button` is still the declared type of the dialog buttons, so its import stays.

There is no new logic to test. The main check is that the project compiles with the redundant-cast warnings gone and no new unchecked or unused-import warnings. At runtime, the three progress dialogs should still open with the bar at a max of 100 and the abort button starting disabled. The button should still respond once enabled. The home grid, leaderboard list and search field should still bind to their views as before.